The request code for launching the audio call screen is named with a typo ("AUDO" instead of "AUDIO"). The same misspelling appears in the chat screen, the main screen and the floating call window. It makes the code harder to search and read. The constant should be spelled correctly everywhere it appears, and behaviour should stay the same.

In ChatActivity, the private CALL_AUDO_CODE with value 16 is used for two things. It is the request code passed to startActivityForResult when the call screen opens. It is also the branch in onActivityResult that checks for SHOW_FLOAT_WINDOW. MainActivity has its own companion constant, and FloatWindowImpl has a private field, both with the same value 16 and the same misspelling. Each of the three is declared locally, so I rename them all to CALL_AUDIO_CODE together. That keeps every reference compiling and keeps the naming consistent when someone searches for it.

I could merge them into one shared constant, since the value 16 has to match between launcher and receiver. That is a bigger structural change, though, and this fix is only about the name. So I keep the separate declarations and leave the value at 16 everywhere. The launch-and-result round trip is unchanged. Nothing new needs a test. The result handling for code 16 should still show the float window as before, and it is worth a quick search for any remaining "AUDO" in the project.